The Crystalboss entity code and several neighbouring mod elements are full of casts that do nothing: integer literals cast to int, whole numbers cast to double or float before being passed to parameters of those types, and registry lookups cast to the type they already return. IDE inspections and compiler lint flag every one of them, which buries the warnings that matter and makes the entity setup harder to read and review. Please clean these up so the code reads naturally, while the boss keeps exactly the same stats, AI, gear, sounds, drops and arrow aim.

The boss entity in this file builds most of its behaviour from literals that are wrapped in casts that change nothing. Every ItemStack is created with a count of (int) (1). EntityAIWander gets (double) 1. EntityAIAttackRanged gets (int) 20 and (float) 10. The attribute base values 5, 850 and 25 are each cast to double before func_111128_a. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The arrow aim casts target.func_70047_e() and the MathHelper.func_76133_a result to double. None of this affects behaviour, but it adds noise to every line and sets off redundant-cast warnings.

The casts are redundant for ordinary language reasons. An int literal needs no int cast. Where the parameter is double or float, an int argument widens implicitly to the same value. The sound registry lookup is probably already typed to return SoundEvent, so the cast only repeats the declared type. I should confirm that against the registry's generic signature before removing it. In the aim calculation, target.field_70163_u is a double, so adding a float eye height already promotes it to double. The square-root result is multiplied by the double literal 0.20000000298023224D, which widens it before the multiply, the same as the explicit cast did. The values, including the 0.2 per block arc term and the 1.1 drop below eye height, stay bit-for-bit the same.

The one real risk in removing numeric casts is overload resolution. A cast can be what picks one overload over another, so I need to check each call site. ItemStack has constructors taking an Item or a Block plus an int count. The first argument still decides between them and the count was already int, so nothing changes there. EntityAIWander and EntityAIAttackRanged may have longer overloads, but with these argument counts only one of each should apply. I still want to check that (this, 1.25, 20, 10) resolves to the double, int, float form. Leaving the float explicit as 10.0F, the way the sibling entity does, would also be fine. The attribute setter takes a double, so 5, 850 and 25 widen with no ambiguity. EntityAILeapAtTarget already uses 0.8f and stays as it is.

I am keeping this to cast removal and not touching the surrounding logic. It could be tempting to tidy further, for example the shared priority 1 between wandering and ranged attack, or the null checks around each attribute. Those would be behaviour changes, and they belong in a separate review rather than being slipped into a noise cleanup.

The same pattern runs through the other mod elements. The sibling entity has the same ItemStack counts, sound lookups, a float-cast leap speed and a cast biome lookup. The armour elements cast the sound registry result, and the Ntratium armour element also wraps its ItemArmor builders in (Item). The smelting recipe casts its counts. Those should get the same treatment so the project is consistent. Where a cast wraps a whole builder chain, removing it also removes one layer of parentheses, and I need to keep the remaining brackets balanced so func_77637_a still applies to the same expression.

A test should pin down that behaviour is unchanged. The project should compile with no new warnings. On a spawned boss, the armour should read 5, movement speed 0.4, max health 850 and attack damage 25. Every equipment slot should hold a stack of count 1 of the expected item. The drop item and the three ender dragon sound events should resolve as before. The arrow's launch vector for a target at a known offset should match the pre-change value exactly.